Several view models still reach the shared base view model's error stream and subscription container through their old member names. Single-shot events are fired with the old method name too. The base class members and the event class's fire method are being renamed, and every subclass, including the campaign screen's view model, must move to the new names so the project compiles. The work must not change behaviour: errors still reach the screen, and subscriptions are still released when the view model is cleared.

In the campaign view model, each loader (products, campaigns, increase and decrease, and the single-campaign fetch) subscribes to a use case. On failure it sets the inherited _errorLiveData, and it registers the Disposable with the inherited compositeDisposable. getCampaigns treats NoCampaignException differently and routes it to its own _errorEvent; every other error goes to the base stream. Once the base class exposes these members as errorEvent and disposables, each of those references breaks.

I am doing a straight rename rather than keeping deprecated aliases in the base class. Aliases would leave two names for one stream, and old uses would drift back in. So in this file every _errorLiveData write becomes errorEvent, every compositeDisposable.add becomes disposables.add, and the comment in getCampaignProducts is updated to match. The same mechanical change applies to SharedViewModel, CategoryViewModel, BannersViewModel, DeliveryViewModel, UserInfoViewModel, PreviousOrdersViewModel and the rest. Single-shot events there switch from call() to trigger(), and comments mentioning the old container name are updated. The NoCampaignException branch still writes _errorEvent; only the base error name is renamed.

One risk is name clashes. The campaign view model now has both errorEvent and _errorEvent, which is confusing but legal as long as neither is redeclared. PreviousOrderDetailViewModel has a comment saying errorEvent only carries checkout warning text. I need to check whether that class declares its own errorEvent, which would shadow or conflict with the base member. Tests should confirm that a failed call reaches the base error stream, that NoCampaignException still goes to _errorEvent, and that clearing the view model disposes pending subscriptions.